The channel-name edit screen's binding class does not fit the rest of the chat module. It still refers to the older android.databinding package, and it uses short, unclear type and method names (b_2, e, a.e.a) rather than the public data binding API. The other binding implementations in the module already target androidx.databinding, so this class probably does not build or link against the library the project uses. It should compile against the AndroidX data binding library using its documented names. Its behaviour must not change: the same views, the same text shown, and the same toolbar clicks.

Right now HorcruxChatActivityChannelNameEditBindingImpl declares sIncludes as android.databinding.ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. In executeBindings, when the 0x3 dirty bits are set, it pushes the vm's channel name into cetChannelName through android.databinding.a.e.a. The package is the pre-AndroidX one, while the sibling bindings use androidx.databinding. Those siblings also reference short names like f, b_2 and a.d.a, and they are being moved to the public names at the same time. I'm not sure these short names exist in the library we resolve, so I shouldn't rely on them.

The fix is to use the public AndroidX API. sIncludes becomes ViewDataBinding.IncludedLayouts. The bindingComponent parameter becomes androidx.databinding.DataBindingComponent in both the public and the private constructor. The text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could replace the adapter call with a plain cetChannelName.setText, but I'd rather not. The other bindings all route through TextViewBindingAdapter.setText, and that adapter probably skips the write when the text hasn't changed, which matters for an EditText the user is typing in. Keeping the adapter keeps cursor behaviour consistent.

Nothing else in the class needs to move. The mapBindings call still takes 3 views, sIncludes and sViewsWithIds stay null, and the super call still observes one local field. The dirty-flag checks and the two HorcruxChatDataBindingUtil toolbar listener calls stay as they are. The parent HorcruxChatActivityChannelNameEditBinding and any DataBinderMapper that constructs this class still need a look. They must pass a DataBindingComponent and import from androidx. Otherwise the constructor signature change just moves the mismatch.

For testing, I want the module to compile cleanly against the AndroidX data binding artifact with no android.databinding references left. At runtime, a test should check that setting the vm and executing pending bindings puts the channel name into cetChannelName. A null channel name should leave the field empty without crashing. The toolbar's start and end clicks should still reach onNavigationClick and onSureClick.